Two tests in PagesOverviewScreenTest wait for the new page dialog's confirm button to become enabled, and each spells out the same long, dense lookup inline. It finds the text view with the confirm label, climbs to its clickable ancestor and reads whether it is enabled. The duplication makes both tests hard to read and easy to let drift apart. The wanted outcome is one clearly named, documented check that both tests share. Test behaviour stays exactly the same, and the tests read as steps rather than view-tree plumbing.

Today both tests, the one that switches pages and opens a third page and the one that hits the page limit, fill the two EditTexts and then pass await a lambda. The lambda filters views() for TextViews and takes the first whose text equals s(R.string.page_new_confirm). From that view it walks up a generateSequence of parents and picks the first clickable one. That is the composable button holding the label, and the lambda reads its isEnabled. The whole expression sits on one line, duplicated word for word, and the reader has to decode it to see the intent: "wait until confirm is enabled."

I want a private function in the test class that returns that Boolean, with a KDoc line explaining that the clickable holding the label is what counts as the button. I'll give it no parameters so a function reference can be passed straight to await, and each call site becomes assertTrue(await(::confirmEnabled) { it }). I'm not generalising it to take any label. Only this one button needs it here, and a parameterised helper would invite use where the parent walk may not fit. The logic stays identical: the same first match, the same parent walk, the same failure if no clickable ancestor exists. Any flakiness or exception behaviour is therefore unchanged.

The theme test in another file gets a similar tidy-up, with its ARGB packing pulled into one helper. Nothing else needs to change. The proof is that both tests still pass, still wait for enablement before clicking confirm, and still assert the third page opens and the limit error shows.